The OAS provisioning robot editor triggers a stream of "redundant cast" and "unnecessary toString()" warnings, which hide warnings that actually matter. The arrays returned by getChildren(BOrd.class) for the alarm-facet and trend-tag start ords are explicitly cast even though they already have the right type. The script generator also calls toString() on keys that are already strings. The editor should build cleanly without these warnings. Its behaviour must stay exactly the same: the same start ords are walked, and the generated history-config script text is identical.

In the editor, each enabled section (point alarm facets, system alarm facets, point trend tags, system trend tags) collects its start ords with getChildren(BOrd.class) and casts the result to BOrd[]. The loops that follow iterate over those ords and use an ok flag to check whether any non-null one exists. The comment explains that an empty or all-null list still processes the whole station. The script builder that emits the history-config code escapes each entry of addKeys with escapeJavaString. On the add and getSlot lines it first calls toString() on the entry, but the neighbouring remove and get lines pass addKeys[i] straight in.

The warnings come from two sources. The class-argument form of getChildren appears to return an array already typed by the class it is given, so the (BOrd[]) cast adds nothing. The same pattern shows up in other files touched alongside this one: navigation extensions, button styles, supervisor services and as(...) results in the button style defaults. For the toString() calls, the fact that escapeJavaString(addKeys[i]) already compiles on adjacent lines tells me the entries are probably Strings, so toString() just returns the same object.

I will drop the casts and the extra toString() calls. I will not restructure the four nearly identical start-ord blocks into a shared helper, even though the repetition suggests one. That would change more than the warnings call for and would make a no-behaviour-change cleanup harder to review. I also want the generated script text to stay byte-for-byte identical, so I am not touching the string assembly beyond removing toString(). That includes the embedded tabs and the setBit flag handling.

Removing the casts should not change runtime behaviour. With a generically typed return, the compiler still inserts the type check when it assigns to a BOrd[] local, so a mismatch would surface just as it did before. For the keys, there is a null edge case to consider. Previously, addKeys[i].toString() would throw on a null entry. Without it, a null reaches escapeJavaString directly. However, in both branches a line earlier in the same iteration already passes addKeys[i] to escapeJavaString unguarded: the remove line in the first branch and the get check in the second. So a null entry would hit that helper first either way. Whatever escapeJavaString does with null is still worth a quick look, but the change does not make that path newly reachable.

The other files changing at the same time follow the same theme and need nothing extra from this editor. Before relying on that, I should confirm the project compiles against the getChildren signature I am assuming. If some module builds against an older API that returns a raw or BComponent[] array, removing the casts would become compile errors rather than warning fixes.

A test should check that, for a configuration with each of the four sections enabled, the same start ords are collected and the same walk happens. That covers the empty list, a list of only null ords, and a mix of null and real ords. A second test should generate the history-config script for a fixed set of addKeys, including a key that needs escaping. It should compare the output against the text produced today, so any accidental drift in the emitted code is caught.